The fragments in the activities package, ObjectExtensionFieldFragment among them, refer to the support action bar through an opaque type named `f.a_2` and set its title through a method called `v`. Nobody reading the code can tell what these are. The title-setting code should read as ordinary AndroidX action bar usage, so it is clear and maintainable, and the titles shown must not change.

In ObjectExtensionFieldFragment, the action bar title is set in two places: once at setup and again in onPrepareOptionsMenu whenever the menu is rebuilt. Both times the code takes `containerActivity.getSupportActionBar()` into a variable of type `f.a_2` and calls `v(...)` with the "complete form" string. The setup path reads the string through AppUtils.getStringSafe. The menu path reads it through getResources().getString. Since getSupportActionBar is probably the AppCompat method, `f.a_2` is almost certainly androidx.appcompat.app.ActionBar, and `v` is probably its setTitle(CharSequence). I'll confirm both before relying on them.

The fix is to import the AndroidX ActionBar, declare the variables with that type, and call setTitle. The null checks on containerActivity and on the action bar stay as they are. I am not changing which string API each path uses, because this is a type cleanup and not a behaviour change. The same pattern shows up in TaskSearchFragment, TimesheetsFragment, ExtAddTimesheetEntryFragment and others, including a public `actionBar` field that AddTimesheetEntryTabClickListener reads. Those need the same treatment in the same pass, or the types won't agree. A test should check that the toolbar title equals the "complete form" string after the fragment starts and after the menu is invalidated.